The shop screen's level and duration labels, like several other screens, cast values to int before joining them into text. The casts appear to do nothing and clutter the drawing code. The strings should be built straight from the fields, with the displayed text unchanged.

In ShopScreen the item row draws "Level: " plus (int) def.flags, then ": " and the label, and the detail line draws the duration as (int) def.tier followed by the time unit. If flags and tier are already int, which they probably are, the casts do nothing and the text stays the same without them. I have to confirm the field types first. A char field would print as a character instead of a number once the cast goes. A float or double field would gain a decimal part.

The same redundant cast shows up in TradeScreen, ShopScreen2, ShopEquipmentScreen, SpriteCell and the GameCanvas log line, so I'm clearing them all in one pass for consistency. The SpriteCell casts are only array indices, so they don't affect any output. A quick check should confirm that the level and duration strings render the same digits as before, including negative values such as -1.